The factory that builds MainViewModel accepts an opt-in repository but then casts it to the one concrete repository class when it creates the view model. Passing any other implementation, such as a fake in a test or an alternative data source, compiles fine and then crashes with a ClassCastException at runtime. The factory should accept any opt-in repository implementation through its interface and hand it straight to the view model. Callers can then supply their own implementations without hidden crashes, and the factory's declared parameter types match what it actually supports.

Today MainViewModelFactory stores an OptInRepository and, in create, casts it to OptInRepositoryImpl before building MainViewModel. It does the same for SharedPreferenceStorage with a cast to SharedPreferenceStorageImpl. The comment above the return already warns that any other implementation fails with ClassCastException. So the constructor signature suggests flexibility that the factory does not honour: every call site must pass exactly the Impl class, or the app crashes the first time the view model is requested.

I want the repository field and the constructor parameter typed as the interface, IOptInRepository. Then create can pass this.repository to MainViewModel with no cast. I could keep the cast and only document it better, but that keeps the trap. Widening the constructor parameter alone would not work either, because the cast inside create would still fail for anything but the Impl. For the pass-through to compile, MainViewModel's constructor has to take IOptInRepository rather than the concrete class, and I still need to check and adjust that. I also need to confirm that OptInRepositoryImpl implements the interface, so existing callers keep compiling. The storage cast is a separate concern. I leave it for now and rewrite the comment so it mentions only the storage and stays accurate.

While I'm in create, the MainViewModelOptions construction passes three nulls, the number 7 and a trailing null. That form is hard to read and couples the factory to how the options' defaults are wired. I want to call a plain no-argument constructor instead. That probably means MainViewModelOptions must expose one that applies the same defaults. I need to verify the defaults come out identical so the view model behaves the same. The explicit imports also need to be present for the new types.

A test should build the factory with a fake IOptInRepository and a real SharedPreferenceStorageImpl. It should then check that create returns a MainViewModel without throwing. It should also confirm that passing null for any constructor argument, or a null modelClass, still throws through the Intrinsics checks. A further check that the options built through the no-argument constructor match the previous defaults would pin down the behaviour.